The list rows in the currency item renderer take their corner shape from a helper buried inside a screen object, and it is written against unclear names. Row corner rounding should come from a plainly named top-level helper. Only the first and last rows should take the theme's rounded corners.

Right now resolveColorScheme is a member here. It opens a replace group with key 1638503596, reads a theme value from the composer, and builds an E.e_2 from two corner values. The first item gets the theme's top corner on its top side, and the last item gets the theme's bottom-end corner on its bottom side. Every other corner is a zero value. A single item takes both the top and the bottom corners. The name says color scheme, but the value it returns is really a rounded shape.

I'm moving the helper out to a top-level function written with Material names. Callers in LazyItemRenderer then call it directly, pass currentComposer, and use the result in clip. The first/last logic and the group key stay exactly the same. Tests should check corners for the first, a middle, the last, and a single-item list.